The activities pass data to each other under the literal intent key "BUNDLE_PARAMS", typed out again at every call site, including in ChooseBankCardActivity's result for the chosen bank card. One typo silently breaks a hand-off between screens. Every screen should share a single definition of this key.

Today ChooseBankCardActivity puts the selected sysBank's protobuf bytes into the result intent under the literal "BUNDLE_PARAMS", then calls setResult(RESULT_OK, intent) and finishes. The caller reads the result with the same string. Nothing ties the two spellings together, and the same literal recurs in RegisterActivity, MainHomeExchangeActivity, ChooseBankCardTypeActivity and others, plus "BUNDLE_PARAMS1" and "BUNDLE_PARAMS2". I'm moving all of these onto constants in IConstant, in the shop.ganyou.member package. A shared constant makes the compiler enforce the match, where a local field in each activity would not.

For this file, that means importing IConstant and using IConstant.BUNDLE_PARAMS in putExtra. The constant has to keep the value "BUNDLE_PARAMS", so any reader still on the literal keeps working while the move is partial. The bytes and the result code stay the same. The readers of this result probably need the same switch, and I still need to check them. A test should pick a card, then confirm that the caller's result intent holds the card's bytes under IConstant.BUNDLE_PARAMS and that they parse back to the same SysBank.